Network calls across the app are written inconsistently. Some spell out the fully qualified rx.schedulers.Schedulers.io(), and some spell out rx.android.schedulers.AndroidSchedulers.mainThread(), while the matching imports are used elsewhere. This cleanup makes every call site read the same way, with short names from imports, and changes no behaviour.

In ChannelRepository, the channel-list call chains getAllChannelList with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Android scheduler comes from an import, but the io scheduler is written inline as a fully qualified name. Other repositories and fragments have the same mix. Some also qualify AndroidSchedulers inline even though other code imports it. The cause is just inconsistent imports. The threading itself is correct.

I add the import for rx.schedulers.Schedulers and switch the call to the short name. The scheduler stays the same, so the call runs on the io scheduler and delivers on the main thread exactly as before. I keep the edit to imports and names. Some call sites use a fully qualified rx.functions.Action1, and I leave those alone so the change stays narrow. The same edit goes into every repository and fragment with the pattern. Before each new Schedulers import, I still need to check that no other Schedulers class, for example from RxJava 2, is already imported in that file, or the names would clash. No test is needed beyond a clean compile, since the code runs the same.